The screenshot helper still passes its album folder name and saved-file prefix through `FutureUtils.decode("")` when it could use the string directly. Related code is dropping this indirection. I want these values to be plain string literals so the file name logic is easier to read and maintain, with unchanged resulting names.

Right now `ScreenshotUtils.ALBUM_DIR` is set from `FutureUtils.decode("")`. The file name built in the save path also starts with `FutureUtils.decode("")`, followed by the name, an underscore, a timestamp from `SimpleDateFormat` with `Locale.US`, and ".jpg". In both places the argument is an empty literal, so the call only wraps a constant. Other code, such as `OverlayConfig.DECODED_VALUE`, is moving to direct literals. I will do the same here so the two constants read as what they are.

I will replace each call with its literal rather than add a new helper or keep a shim. I still need to confirm that `decode` of an empty input returns an empty string. If it does not, the album path and file prefix would change. If `FutureUtils` has no remaining callers in this file, its import can probably go. A test should check that the file name is still the prefix, name, "_", timestamp and ".jpg", and that images saved on API level Q and later still land in the same album.